Group boxes that contain table boxes tagged 66 to 73 are not handled properly: those entries are not recognised when the group is read. They should be picked up with the group's other table entries and written back byte for byte, so files survive a read–write round trip.

In parseBody, GroupBox reads its table entries by calling readRecordsIn with TableBox.offsets as the tag set, with a minimum of 0 and a maximum of 255, casting the result to TableBox[] and copying it into entries. The name offsets is unclear as a tag list, and it probably does not cover tags 66 to 73. Since those tables now get a ByteBlock subclass that keeps the raw body and writes it back, the group has to ask for a tag set that includes them. I am pointing the call at a dedicated TableBox.TAG_IDS rather than extending offsets, so the list's purpose is plain and other users of offsets, if any, keep their meaning. That still needs a check.

The ArrayBox comment says the returned array's type follows tagSet[0]. So TAG_IDS must begin with a tag whose array type can hold every table subclass, ByteBlock included. Otherwise the TableBox[] cast or the array stores could fail. A test should parse a group holding a tag-66 or tag-73 table next to other table types, check that entries holds them in order, and check that writing reproduces the input bytes.